The "last added" list builds its own date-added sort clause instead of using the songs tab's "date added" order. The two can drift apart, for example in how ties are broken. Last added should always list songs in exactly the same order as the songs tab sorted by date added.

Right now getLastAddedAudios passes LocalAudioLoader.makeSongCursor a literal order built from MediaStore constants: DATE_ADDED descending, then TITLE with NOCASE. LocalAudioLoader already keeps the menu's orders in SORT_ORDERS. Its comment maps pref "local_audio_sort" 0–4 to these orders, with 4 being date added, newest first. Keeping two spellings of the same order means any change to one silently leaves the other behind. I still need to check whether entry 4's tie-breaking matches the literal today.

I could copy the string again or add a public getter. Both are heavier than needed, because LastAddedLoader sits in the same package. So I'll drop the private modifier on SORT_ORDERS and index entry 4 directly. I'll add a short comment that this is the songs tab's "date added" order, since a bare 4 is opaque. This ties last added to the pref's index layout, so reordering that array would also change last added. The MediaStore import goes away. A test should set local_audio_sort to 4 and assert that last added returns the same titles in the same order as the songs cursor. It should also keep the existing check that the whole library (6 songs) comes back.